The call library decides which media SDK (Agora or Tencent TRTC) is active by comparing mediaPlatform() against bare integers: 0 for Agora and 1 for Tencent. These literals are scattered across event handlers, engine managers, call observers and UI classes. Nothing at each site says what the numbers mean, and a typo or a future third platform would silently misroute or drop callbacks. The numeric checks should be replaced with shared, named platform identifiers so every comparison reads as "is Tencent active" or "is Agora active". The behaviour must stay exactly as it is today.

Right now the TRTC event handler gates every forward to engineListener on engineListener being non-null and mediaPlatform() equalling 1. That covers warnings, errors, remote video and audio availability, first frames, user join and offline, channel join and exit, volume and active speaker, API results, network quality, stats, custom command messages, CDN publish, audio route, connection loss and cross-room connect and disconnect. The Agora handler does the same with 0. Outside the handlers, TRTCEngineManager, CallLiveManager, SingleInitiativeCallObserve, SingleVideoProActivity and SingleVideoProChatItem also branch on mediaPlatform() == 1 or mediaPlatForm() == 1. Comments in these places explain the magic number because the code does not say it.

The problem is readability and fragility, not wrong behaviour. Any one of these sites could compare against the wrong literal, and nothing ties "1" in the TRTC handler to "1" in SingleVideoProActivity except convention. I want a single source for the platform codes in the adapter package, com.melrivel.calllib.adapter.CallSdkPlatform, with PLATFORM_AGORA and PLATFORM_TENCENT. Every call site imports it and compares against the named value.

I considered changing mediaPlatform() to return an enum. The code already suggests that, since the methods return int and are compared everywhere. But that changes the signature of a method that other, unreviewed code probably calls or overrides, and the value is likely persisted or handed out as an int by server config. Plain int constants keep the return type and stored values untouched, and each edit stays a mechanical substitution. I also thought about a helper such as isTencent() on the handler. I rejected it because the checks also run through CallWorkService.mediaPlatForm(), a differently spelled method on another class. A shared constant serves both without adding methods in two places.

The constants must be compile-time int constants holding exactly 0 and 1, so every == comparison behaves as it does now. I have to keep the full compound conditions intact. The volume path checks total > 0 first, onConnectionLost has two separate gated blocks that send error 112 and then onConnectionLost, and the TRTCEngineManager surface check raises error 8. Only the literal changes in each. Several existing comments still say "mediaPlatform() == 1" or "mediaPlatForm() returns 1". Those stay accurate, though they are now a little redundant. I'll leave them unless they read badly next to the named constant.

Beyond the files I'm editing, I still need to search the project for other mediaPlatform()/mediaPlatForm() comparisons against 0 or 1, and for switch statements on those values. A leftover literal would work but defeat the point. I should also check where the platform value is assigned, for example from config or an SP setting, and consider whether those writers should use the constants too. I won't change their semantics.

A test should pin the values: PLATFORM_AGORA is 0 and PLATFORM_TENCENT is 1. Then, with a mocked listener, the TRTC handler should forward a callback such as onExitRoom or onUserMuteAudio only when the platform is PLATFORM_TENCENT, and drop it when it is PLATFORM_AGORA. The Agora handler gets the mirror check. The onConnectionLost case is worth covering so that onError(112) still arrives before onConnectionLost.